The product tree only shows roots that exist when the view opens. Roots that a service announces later, possibly from a non-UI thread, never appear. They should appear in the view, expanded and showing their display name, so that plug-ins contributing roots at runtime are visible to users. Existing tests must keep passing once more than one root can be present.

The Walkabout test waits until the tree has exactly one item and that item's data is the default NKGlobalTreeNode. Once the product tree can hold roots added later, for example the "Added later" root from the new DashBoardTest case, that count can be greater than one. The test would then time out even though the NK node is there. The check that matters is that the NK node is among the roots, not that it is the only one or comes first. So I am relaxing it to a search over viewer.getTree().getItems() with Arrays.stream and anyMatch on identity of the data. This needs an Arrays import if the file lacks one.

I am not asserting order. Roots arrive from services in whatever order they register, so order would make the test flaky.

The new DashBoardTest case checks three things for a root added from another thread: its data, its label, and that it is expanded. Because TreeObject drops toString, the label probably has to come from a label provider using displayName rather than toString. That is worth confirming in the view.